When a pip animation piece is drawn with a quarter-turn flip (values 4 to 7) and its animation frame also has a transform (a scale or a rotation), the piece comes out the wrong shape. It loses its turn, or its width and height get swapped. A turned piece should keep its turned footprint under every transform, the same as it looks when no transform is applied.

Right now, for each piece, drawAnimateFrame builds its four corners from the frame's unturned width w and height h, measured from the anchor. It runs them through turn() when a transform exists. If the result is still axis-aligned, it draws a stretched tile with drawFrame using p[2]-p[0] by p[5]-p[1]. Otherwise it calls drawTextureFree with the corners. For a flip of 4 or more, the piece on screen is h across and w down, so the corner box is transposed before any transform touches it. The stretched path has a second problem. drawFrame is handed the on-screen extents, but ImageSet probably expects a quarter-turned piece's size in unturned terms, with the width being the part that runs down. So those two values need to be swapped back.

I'll compute the across and down sizes from the flip and build the corners from those. In the tile branch I'll swap sx and sy when the piece is turned. The free path also needs GLPaint.addDraw to apply the quarter turn inside the corner quad for px 4 to 7, by reordering the corners it hands to addQuad. The test should draw one flip-5 piece three times: plain, scaled to double width, and rotated 90 degrees. It should then check each quad's screen edges along the image's width and height.